The ViewModel component does not build. The list of known view model keys has picked up eleven entries that belong elsewhere. Eight of them are provider entries: bookshelf, bought books, favorite edit, favorite, my additional, pickup, promoted and search. Three are unfinished entries for the author, bought-books-edit page and tagged-books screens. Because of this, none of these screens can get a view model from Hilt. The wanted outcome is that the component compiles, the key list holds only class names marked true, and every one of these view models can be created again, including those that take runtime arguments.

Right now `viewModelKeys()` builds a `Map<String, Boolean>` sized for 54 entries. After its `true` entries for names such as `PromotedViewModel`, `SearchComposeViewModel` and `TaggedBooksComposeViewModel`, it goes on with eight `.put` calls whose values are `javax.inject.Provider` fields like `bookshelfViewModelProvider`. It then has three `.put` calls that open with a class name and a trailing comma and never get a second argument. Those three cannot parse. The eight provider values do not match the `Boolean` value type either. Several of those names also repeat keys that already appear earlier in the same builder with `true`. Probably a paste landed in the wrong method, and the real destinations, `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, never received these entries.

So the fix is to move the entries, not drop them. The eight provider lines belong in `getHiltViewModelMap()`. Its builder capacity rises from 23 to 31 to match the eight new entries. The three unfinished lines are assisted view models, since each needs a value supplied at runtime: an author id, a tab, and a tag id with a tag case. They belong in `getHiltViewModelAssistedMap()`, which already holds factories in this style, such as the inline `MyChipsComposeViewModel.Factory` lambda. Its capacity rises from 9 to 12. With the eleven stray lines gone, `viewModelKeys()` shrinks from 54 to 43. That leaves only the `true` entries, which already list these class names.

I could also turn each stray line in `viewModelKeys()` into a plain `true` entry. That would still leave duplicate keys and still give Hilt no way to build the view models. Adding separate provider fields for the assisted ones would also be wrong, because they cannot be built without their runtime arguments. Inline factory lambdas match the MyChips entry and keep the arguments with the caller.

The lambdas need a few checks. `AuthorComposeViewModel.Factory`, `BoughtBooksEditPageComposeViewModel.Factory` and `TaggedBooksComposeViewModel.Factory` must exist with these shapes, and the tagged-books one must take two parameters. The constructors must accept the argument order I pass. `appComponent.searchRepository()` and a `bookshelfRepository(appComponent)` helper must be reachable from this class. The factory types may also need imports. The eight provider fields must already be declared and initialized in this component, because the old key list referred to them by name.

The capacity numbers only size the builder. Still, I keep them equal to the real entry counts, so a later miscount is easy to spot. The comment about MyChips and the offerwall portal, with its 37 and 39, stays as it is, and what those numbers refer to is unclear to me. Duplicate keys are the other risk. After the move, each of the eleven class names must appear exactly once in the provider map or the assisted map, and never in both.

A test should check three things. First, every key in `viewModelKeys()` resolves in exactly one of `getHiltViewModelMap()` or `getHiltViewModelAssistedMap()`, and every value in the key map is `true`. Second, each map's size matches its builder capacity: 43, 31 and 12. Third, fetching the provider for `BookshelfViewModel` or `SearchComposeViewModel` returns an instance. Calling the author, bought-books-edit and tagged-books factories should give view models that hold the arguments they were called with.